The talk detail screen, like the talk list, the audio player and their adapters, still casts every findViewById result to the view type it is assigned to. The project already uses the typed form in places, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the code inconsistent with its newer lines. I'd like this cleanup in TalkDetailActivity and the related adapters and activities. Behaviour must stay exactly the same: the same views are looked up and populated, and nothing visible on any screen changes.

TalkDetailActivity looks up views in two ways. It calls findViewById on the activity for the RecyclerView, and it calls header.findViewById on the inflated talk_detail_header layout. Nearly every result is wrapped in an explicit cast: (TextView), (ImageView), (RecyclerView), (RelativeLayout), (ScrollBanner), (CustomHorizontalProgresNoNum), and (RoundedImageView) for the three participant avatars. Elsewhere in the project, lines such as img_pause = findViewById(...), LinearLayout slideLayout = findViewById(...) and deleate_word = itemView.findViewById(...) already compile without a cast. So the generic signature, where findViewById returns T extends View, is available to this code. The casts are leftovers.

I'll remove each cast where the call sits in an assignment or a declaration with an explicit type, because the target type drives inference there. The avatar case needs a closer look. user_image_list is a List<RoundedImageView>, so add(header.findViewById(R.id.user1)) gets RoundedImageView as its target type from the parameter, and inference works without the cast. The multi-line declaration of horizontalProgress01 in the vote refresh method also infers correctly once the cast goes, even though the call continues on the next line.

One cast has to stay: ((TextView) header.findViewById(R.id.tv_talk_title)).setText(...). There the result is used directly as a method receiver, with no target type, so T would infer as View and setText would not resolve. The same reasoning explains why calls like header.findViewById(R.id.rl_expand).setVisibility(...) or .setOnClickListener(...) never needed a cast in the first place. They only use View methods, and I leave them alone.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot, except for the three avatars, which are now added to the list without a checkcast at the add call. The cleanup neither hides nor introduces type mismatches. Null handling is also untouched: the code that dereferences these views, such as tv_people_views.setText or scroll_banner_zan.setList, behaves exactly as before. I could move the screen to a generated binding class instead, but that would change how the header is inflated and passed to the adapter through setHeaderView. That is a much larger change than a warning cleanup calls for, so I keep the plain lookups.

The same pattern should be applied consistently in the files that share these layouts and holders: the view holders in TalkListAdapter, TalkDetailAdapter and TalkDetilRelativeNewsAdapter, and the lookups in SydetoAudioActivity's setup. That way the project does not keep a mix of styles. In each place I need to check that the target of the lookup is a typed field or local rather than a receiver expression. Fields like user1 or presentHorizontal are declared with concrete types, so they infer correctly. Other activities probably carry the same casts and can be handled the same way, but I'll check them individually rather than assume.

There is no new logic to test, so verification means the project compiles cleanly and the affected screens behave as before. The talk detail header should still show the title, participant count, create time and avatars. Both vote states should still render the left and right percentages and the progress bar. The comment label and the related-news row should still populate. The audio player and the list item holders should bind as before. A quick instrumentation or manual run through the talk list into a detail page, plus opening the audio screen, is enough to confirm nothing regressed.